The Javadoc on SMBMainFragmentActivity and on its showSmbDialog method carries a stray "(J20)" tag. The tag is unclear to anyone reading the code and gives no information. The comments should describe the SMB browser and the server-entry form without such internal markers, so the documentation reads cleanly.

The class comment on SMBMainFragmentActivity describes the share browser: server entries on the left, a 设置 button that opens the "局域网-SMB设置！" dialog, and movieGrid listing the folders and video files of the open share. Its first line tags itself with "(J20)". The comment on showSmbDialog also ends with "(J20)" after explaining that the callback gets true once the entry is saved. The label's meaning is unclear. It adds nothing a reader can act on and makes the prose look unfinished.

I'll drop the marker from both comments and leave every other word as it is. No behaviour changes. This is documentation only, so there is nothing for a test to pin down. It's probably worth searching the project for any remaining "J20" references to keep this consistent.